The login presenter, and several presenters next to it, parse server responses through classes with unclear names under `d.c.b`: `e_2`, `m` and `x.a_2`, called through methods like `a` and `b`. That is hard to read and hard to maintain. Nobody can tell at a glance what `onSuccess(m model)` receives or what `new e_2().a(...)` does. I want these callbacks and parsing calls to use the Gson library's own public types and method names directly. Login, registration, code validation and user-info loading must behave exactly as they do now.

Today each `onSuccess` in `LoginPresenter` takes an `m` and immediately turns it into an `org.json.JSONObject` via `model.toString()`. It then reads `code` from the top level, and `message` too everywhere except the WeChat and QQ paths. When it needs a typed object, it calls `new e_2().a(json, new a_2<T>(){}.b())`. Password login parses only the `data` field into a `TokenResponse`. WeChat and QQ login parse the whole body into `WXToUsInfo`. Registration runs the `code` and `message` strings through the same call to get an `Integer` and a `String`, then always reports them through `onLoginError`. `fetchUserInfo` parses `data` into `UserInfo` only when `data` is not null.

The problem is readability. The names `e_2`, `m`, `a_2`, `a` and `b` say nothing about their roles. From how they are used, they act like Gson's `Gson.fromJson`, `JsonObject` and `TypeToken.getType()`. The fix is to spell those out: `JsonObject` as the callback parameter, `new Gson().fromJson(...)` for parsing, and `new TypeToken<T>(){}.getType()` for the target type. The call shapes then map one to one, and the logic around them does not move.

I am choosing a mechanical substitution over a cleanup. The code suggests some tempting improvements. One is a single shared `Gson` instance instead of one per call. Another is passing a plain class such as `TokenResponse.class` instead of an anonymous `TypeToken`. A third is skipping the `JSONObject` round trip and reading from the `JsonObject` directly. Each of these could change behaviour in small ways, for example around null handling, number coercion or exception types. They would also make this change harder to review against the current parsing. Keeping the anonymous `TypeToken` subclasses and the `JSONException` handling the same keeps the result easy to verify. Cleanup can come separately.

The parameter type of `onSuccess` is fixed by `SubscribeCallBack`, so the abstract method there probably has to change to `JsonObject` as well, and that still needs a look. Every other subclass also has to switch in the same step, or the build breaks on the override. That includes `PhoneLoginPresenter`, `ThirdPartyLoginPresenter`, `AccountPresenter` and any further callers. The imports in this file go from the three `d.c.b` classes to `com.google.gson.Gson`, `JsonObject` and `reflect.TypeToken`. The project needs Gson declared as a direct dependency, which I should confirm in the build configuration.

Edge cases to keep in mind: registration feeds `jsonObject.getString("code")` into Gson expecting an `Integer`. That works for numeric text but throws a Gson exception rather than a `JSONException` for non-numeric text. Whether that exception is caught by the surrounding handlers needs a look, and it should behave the same before and after. In `fetchUserInfo`, the `isNull("data")` guard must stay so Gson never sees a JSON null string. WeChat and QQ login still parse the whole body, not `data`.

A test should pin down a few things:
- A sample password-login response yields a `TokenResponse` populated from `data`, with `code` and `message` taken from the top level.
- The WeChat and QQ paths populate `WXToUsInfo` from the full body.
- Registration passes the parsed integer code and the message to `onLoginError`.
- `fetchUserInfo` with `data` null never calls `onLoginUserInfo` with a parsed object.
- Malformed bodies still land in the existing error handling rather than crashing.